BorderedContent still keeps its nine state holders as MutableValue. Neighbouring composable classes are moving to the standard Compose MutableState and Kotlin's Function0, and the code that builds these lambdas is moving with them. BorderedContent needs to accept and expose the standard Compose state type so it lines up with its callers. Otherwise those callers cannot hand their state straight through.

Right now BorderedContent is a Function2 that captures onChange, a CalendarItem, a disabled flag and nine MutableValue fields, firstState through ninthState. All of them are set from a twelve-argument constructor. Its doc comment says the click handler is built from onChange, the item and the nine state holders. Other classes in the same area are moving to androidx.compose.runtime.MutableState. ComposeContentWrapper, ComposeScreenLambda and LaunchEventHandler already swap MutableValue or MutableState2 for MutableState, and Action0 or Action for Function0. A caller that now holds MutableState probably could not pass it into this constructor without a cast or an adapter. An adapter would only bring the inconsistency back, so I change the field and parameter types directly.

The change is about types only. Parameter order and the assignments stay the same, which matters because all nine states share one type and a swap would compile without complaint. The handler code inside invoke, and whatever it builds from these states, still needs a look to confirm it uses only MutableState's get and set methods and nothing specific to MutableValue. I also need to check every construction site of BorderedContent and update it. A test should confirm that a click updates the expected state holder through the MutableState interface and still calls onChange.